The map screen's activity code is harder to read and maintain than it should be. View lookups are fetched as plain `View` and then cast by hand. Locals that never change are declared mutable, and one of them has a misleading name. A temporary exists only to be passed straight on. The once-a-day notification check compares against a bare 86400000 literal. The screen should read clearly and express the one-day interval as a named duration. It must behave exactly as it does now: the same back-press order, the same 24-hour notification rule, the same fragment setup and the same share button.

In `onCreate` the activity does several things. It puts the app's `crispyAppManager` into a mutable `crispyApp` local only so it can pass it to `mapState.attachAppManager`. It stores the fragment manager in a `var` even though it is never reassigned. It names the transaction returned by `h0.a_2(fragmentManager)` `fmt`, which suggests formatting, not a fragment transaction, and then calls `e(...)` and `d(false)` on it. The share button, the three layouts in the back-press callback and the camera message view are all fetched with `findViewById<View>` followed by an explicit `as` cast. The notification check starts a `NotificationThread` when `lastNotiTime` is 0 or when `nowTime - lastNotiTime > 86400000`.

None of this is a bug. It is noise. I want the intent to be readable, and the cleanest fix is local. I will inline the app manager lookup into the `attachAppManager` call. I will make the fragment manager a `val`, rename `fmt` to `transaction`, and use the typed `findViewById<T>` form so the type sits at the call site. I will replace the literal with `DateUtils.DAY_IN_MILLIS` from `android.text.format`, which needs a new import. I prefer the platform constant over a private companion constant or a `24 * 60 * 60 * 1000` expression. It already means "one day in milliseconds," so nobody has to re-derive the number, and the existing comment that cites 86,400,000 ms stays accurate.

The comparison must stay strictly greater-than. Exactly one day elapsed must still not start a thread, and the `lastNotiTime == 0L` branch is untouched. The typed `findViewById` changes one subtle thing. The old `as LinearLayout` on a missing view would fail right at the lookup. The generic form returns a platform type, so a null would surface a little later, at first use. For the layouts that is probably the `visibility` checks in the same callback, so the practical effect is likely nil as long as the ids exist in the layouts. It still deserves a quick look. A view of the wrong type still fails with a cast error, as before. The fragment transaction keeps the same container id, fragment, null tag and argument `2`, then commits through `d(false)` unchanged.

Nothing outside this screen's code needs to change for this file. The same tidy-up is worth applying to the classes that sit next to it. `MenuClickListener` reads `screenWidth` into an unused `sw` and copies `item.itemId` into a needless local. `MapImageFragment` has unused `sw` locals, leftover imports and a redundant cast of `layoutParams`. I will keep every change strictly non-behavioural, so the companion values such as `zoomStep`, `maxZoom` and `initialZoom`, and the pixel sizes captured in `onCreate`, keep their current semantics.

A test should pin the notification threshold. It should check three cases: a stored time of 0 starts the thread, an elapsed time of exactly `DateUtils.DAY_IN_MILLIS` does not, and one millisecond more does. It should also confirm that back presses still close the select panel first, then the devix panel, and fall through to the exit flow only when neither is visible. A smoke test that the map fragment attaches and the share button responds would cover the rest.